The stock list adapters mark their parameters and return values with nullability annotations whose names, such as ag.d_2 and f.i0_2, are unclear. Readers, the IDE and lint cannot tell what they mean. StockDataAdapter and its sibling adapters and fragments should use the standard, recognisable not-null and nullable annotations instead. The nullability contracts then read plainly and tooling can check them. Runtime behaviour must not change.

In StockDataAdapter the constructor and bindViewHolder annotate their parameters with @ag.d_2. The anonymous CancellableTask marks doInBackground and the onResult parameter with @f.i0_2. Both are written fully qualified inline, and their meaning is unclear from the names. Elsewhere in the project, HomeFoundFragment and ExponentLineFragment are moving from h0_2/i0_2 to androidx NonNull/Nullable, and StockSortTitleAdapter and StockLandNameAdapter are moving from d_2 to JetBrains NotNull. I'll follow that mapping: org.jetbrains.annotations.NotNull replaces ag.d_2, and androidx.annotation.Nullable replaces f.i0_2. The existing references are fully qualified, so I'll keep them fully qualified rather than adding imports. That keeps the edit local and matches the form of the sibling adapters.

Annotations carry no runtime behaviour, so nothing executes differently. The check is that the project still compiles with both annotation libraries on the classpath. Making the onResult parameter visibly @Nullable will probably cause lint to flag the unguarded ret.data dereference. The nearby comment says a null result leaves the chart alone, so that dereference needs a separate look. There is no logic to unit-test here. A build plus a lint pass pins it down, and so does a grep confirming that no ag.d_2 or f.i0_2 references remain in this adapter.